When the auto-login parameters cannot be filled, sending a shared file fails but no result is recorded. A listener that attaches later, for example after the page is recreated, never sees the failure, and showing progress can then crash on a null result.

In SendEmailTask, the branch where HttpUtil.fillAutoLoginParams(form) returns false calls notifyFailure() and returns without touching result. The comments already admit this: result stays null, and a later attachListener will not replay the failure. The page code checks sendState == 1 and then passes sendTask.result to progressDialog.updateProgressText. Unboxing a null there throws. notifyFailure probably leads to the state that page code reads as 1, so I need to check how notifyFailure and finishSend set sendState.

The smallest fix is to set result = false right before notifyFailure() in that branch. That makes this path match a normal failed send. I prefer this to adding a null guard in the page code, because a guard would hide the missing failure instead of replaying it. I'll update the three comments to match. A test should force fillAutoLoginParams to fail, attach a listener after the fact, and check that it receives false and that nothing throws.